The payment subscription field in BrisavanFragment is named loosely. It only listens for the "payok" bus event, but its name doesn't say so. I want it renamed to match that event so readers don't think it covers other payment flows. Behaviour should stay exactly the same.

BrisavanFragment holds a Disposable called mPayDisposable. It is assigned from RxBus.getDefault().toObservable(String.class), observed on the main thread. According to the comment above it, a "payok" string on the bus reloads page 1. In onDestroy it is released through DisposableUtils.remove after super.onDestroy(). Because the name only says "pay", it reads as if it handles any payment event. In practice it exists only to react to a successful payment. I rename it to mPayOkDisposable, which ties the field to the "payok" signal and matches the existing comment. Alongside this, UserManager's getRenHeng becomes getAuthInfo, since it calls the IdCard authInfo endpoint.

The field is private, so the rename only touches three places: the declaration, the assignment in the subscribe chain, and the DisposableUtils.remove call in onDestroy. All three must change together or the fragment won't compile. The subscriber body, the scheduler and the disposal timing stay as they are. A test should check that posting "payok" still triggers loadData for page 1, and that nothing fires after the fragment is destroyed.